The login step observer still depends on the old coroutine job classes for biometric sign-in and for choosing the step after the splash screen. It also uses the old logout-reason type and a generic, index-driven click listener for closing the login alert banner. These are being replaced across the app, as the enrollment and endowment screens already show, so the observer has to follow. Behaviour must not change. Biometric authentication still starts on every PASSWORD or REMEMBER_ME entry. The splash step still knows whether the last logout was manual. Closing the banner still hides it and keeps it hidden on later visits.

Today the observer switches on the login step. On PASSWORD or REMEMBER_ME it builds a BiometricHelper and launches `new LoginBiometricCoroutine(biometricHelper, viewModel, null)` in the view model's scope. For the splash step it replaces the fragment with SlideFragment and computes `manualLogout` by comparing `activity_.logoutCause` with `LogoutReason.ManualLogout`. It then launches `LoginNextStepAfterSplashCoroutine` with that flag. On LOGIN it may show the alert banner and wires the close icon to `new BannerCloseListener(0, activity_)`.

The coroutine bodies are moving to top-level suspend functions in `LoginBiometricCoroutineKt` and `LoginNextStepAfterSplashCoroutineKt`, so the hand-built job classes go away. The logout cause now comes from `com.quanofen.mobile.payee.managers.LogoutCause`, not `app.login.LogoutReason`. Other call sites are already moving the same way. The enrollment exit handler and result callback now call `BuildersKt.launch` with a `(scope, c) -> ...Kt.fn(vm, c)` lambda. The observer is one of the remaining places still on the old form.

I'll keep the same `launch` call with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Only the block changes, to a two-argument lambda that forwards the continuation from `launch` to the suspend function. That matches the neighbouring files and needs no adapter class. One thing to watch is that the new biometric function takes its arguments as (viewModel, biometricHelper), the reverse of the old constructor. `viewModel2` and `manualLogout` are effectively final locals, so the lambdas capture them safely. The suspend function's Object return, including the suspended marker, goes straight back to the launch machinery. The comparison for `manualLogout` stays an identity check on the enum constant. It only needs the new type, so `activity_.logoutCause` probably already has the `LogoutCause` type, which I should confirm.

For the banner, `BannerCloseListener` with an index of 0 is unclear to read, since the index picks its behaviour. I'd rather write the close action inline. It writes `AUTHENT_BANNER_DISPLAYED_KEY` = true through `activity_.sharedPreferences.edit()...apply()` and sets `loginAlertBanner` to visibility 8. I still need to check that index 0 did exactly this, so the behaviour matches. I also need to check that `sharedPreferences` is reachable from here and that the key string matches the one the LOGIN branch reads to decide whether to show the banner. If those differ, the banner would reappear.

What else has to change: the two coroutine classes should be deleted once nothing references them. I'll look for other users of `LogoutReason` and `BannerCloseListener` before removing them, since other listener indices may still be in use. The remaining callers of the old job classes across the project also need the same conversion.

A test should pin down four things. Entering PASSWORD or REMEMBER_ME again starts biometric authentication with the current view model and a helper each time. The splash step passes `manualLogout` as true only when the cause is ManualLogout and false for any other cause. Tapping the close icon stores the flag as true and hides the banner. A later LOGIN entry then does not show the banner again.